Eating food currently queues health regeneration on the player, but that regeneration never happens. Health never rises, and since eating stays blocked while regeneration is pending, the player can never eat again. Food eaten should heal the player gradually over time and then let them eat again.

Right now the player mixin calls the regeneration component's eat when the player eats, and eating is gated on that component rather than on vanilla hunger. Eating adds nutrition times 20 ticks to the counter, and canEat only returns true once the counter reaches zero. Nothing ever calls the component's tick, so the counter never drains. The player never heals, and after the first meal canEat stays false forever. The fix is to drive the component from the player's own tick. I'm injecting at the TAIL of Player's tick with a CallbackInfo and calling tick(this). The component already takes a LivingEntity and stops at zero, so there is no per-side or dead-player handling to add here, though whether tick runs on both client and server probably still needs a look.

A test should eat cake, confirm eating is blocked, run 40 ticks, and check that health rose by about 2 and that eating is allowed again.